The debug Logs screen can show the collected log lines and clear them, but it gives no way to get those lines out of the app. Users want a Share action that sends the shown lines as plain text to the system share chooser, so they can attach them to a bug report.

Right now the logs test turns on debug mode, opens Logs, waits for "speed probe line", clicks Clear, and then polls the dump until that line is gone. There is no share action to cover. Once the screen gets a Share button, I want this same flow to press it before Clear, because at that point the lines are certainly present. I'll rename the test to logsShowTheLinesShareAndClear to match.

The test should pin down the contract: sharing goes through the system chooser, the chooser's wrapped EXTRA_INTENT carries EXTRA_TEXT, and that text contains the logged line. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started intent. That can be null if nothing was launched, so I guard for null and put the chooser's string form in the assertion message. Clear still runs afterwards, so sharing must leave the lines in place.